The message constant that drives the image slideshow in MainActivity has a misspelled name with a doubled "NG", FLIPPINGNG_EVENT. The typo makes the handler code harder to read and to search for, and looks careless next to the other event constants. Give the constant its intended spelling everywhere it appears. Its value stays 101, and flipping behaviour must not change.

MainActivity defines a private static final int, FLIPPINGNG_EVENT = 101, and uses it in three places. startFlipping queues it with a 5000 ms delay, but only when mNumberImages > 1 and no such message is already pending. stoptFlipping removes it. mHandler's handleMessage switch has a case for it that advances mViewPager to the next item. The name looks like a typo for FLIPPING_EVENT, though that does not fit the EVENT_ prefix pattern of EVENT_GET_NOTIFICATIONS and the other constants nearby. I will rename it to FLIPPING_EVENT and keep the value 101, so the switch cases stay distinct and the hasMessages check works exactly as before.

The constant is private, so everything that uses it is in this class. Those are the declaration, the hasMessages, sendEmptyMessageDelayed and removeMessages calls, and the case label. All of them must change together, or the class will not compile. stoptFlipping has a similar misspelling. I am leaving it alone here, because callers elsewhere in the file probably use that name, and renaming the method is a separate change that needs its own check of call sites. Nothing about behaviour changes, so a build is the main check. A simple manual run should confirm that pages still advance every five seconds when there are two or more images, and that they stop advancing after stoptFlipping is called.